The result callback for setting tags and alias works, but it is hard to read. The message it logs and then shows in a toast is held in a variable with a meaningless name, and the error message is built with a verbose StringBuilder chain. The goal is clearer, idiomatic code that behaves exactly as it does now.

Right now gotResult in this TagAliasCallback puts each outcome's message into a local named s1. It logs the message with Log.i for success (code 0) and for the 6002 timeout. For every other code it logs with Log.e. Every path then passes the same string to ExampleUtil.showToast. The name s1 says nothing about the variable's role, which is to carry the text that is logged and also shown to the user. I'll rename it to logs in every place it appears, including the showToast call, so that no use is left behind and the code still compiles. The default branch builds "Failed with errorCode = " plus the code through an explicit StringBuilder. Plain string concatenation produces the same text and is far easier to read.

Behaviour must not change. The 6002 retry branch, with its connectivity check and delayed re-post, stays as it is, and so do the log levels and the message texts. The only thing worth pinning down in a test is that an unknown code such as a non-zero, non-6002 value still logs and toasts exactly "Failed with errorCode = " followed by that number. The success and timeout strings should also stay identical.